Two things go wrong in this activity. First, the lookup of the row named by the given string runs its SELECT through a call meant for statements that return no data. That is the wrong kind of call for a query, and it can fail instead of doing a lookup. Second, one tap on the launch button starts the same target activity three times, so three copies end up on the back stack and the user has to press back three times. The query should run as a real read, and one tap should open the target screen once.

The select block opens the database from its helper and runs "SELECT * FROM wwqqjluyqftyrhnjmel WHERE name = ?" through execSQL with a bound argument. execSQL is for statements that return no data, and Android may reject a SELECT there, so this is the wrong API for a query. The right one is rawQuery with the same SQL and selection argument. It returns a Cursor, which I have to close. The surrounding finally already closes selectDb and selectHelper, so I close the cursor right after I get it, before that finally runs, and that needs the Cursor import. Nothing reads the rows today, so I am not adding any row handling. I only make the read a proper query that releases its cursor.

In the click listener, firstIntent, secondIntent and thirdIntent all name the same QmogvdlkqldxkrllzacActivity class, and each is passed to startActivity. The existing comment even says each of the three starts pushes its own instance. I could add flags like single-top or clear-top, but that changes launch semantics for the one start we want. It also depends on what is on the stack. The simpler fix is to keep only the first startActivity and drop the other two calls. secondIntent and thirdIntent are still built but no longer started. The animation and sleep executor between them, and the file writing after them, stay in place, since I am not touching that behaviour. I also trim the comment so it no longer claims three instances, and keep its note about ActivityNotFoundException.

A test should check that one click produces exactly one started activity for that class, for example by looking at the next started intent after a click and finding no second one. It should also check that the select path runs against the table without throwing.